The "me" screen fragment subscribes to coupon-refresh events on the app's event bus and never unsubscribes. Each time its view is recreated, another listener piles up. Old listeners keep the fragment alive and call refresh logic on a view that no longer exists. The subscription should end when the fragment's view is torn down.

Right now MeFragment subscribes to RxBus.get().toFlowable(BusEvent.CouponRefresh.class) and drops the returned Disposable. The existing comment even admits it is not released in onDestroy. The Consumer is an anonymous inner class that calls onCouponRefresh, so it holds a reference to the fragment. The bus keeps that subscriber until the process ends. Each time the setup code runs again, probably on every view recreation, a new subscriber is added. Stale ones can then touch views that unbinder5.unbind() has already cleared. loginEventDisposable already shows the pattern of keeping a field, so I'll add a separate couponRefreshDisposable field rather than reuse that one.

I'll dispose it in onDestroyView, before unbinder5.unbind(), so no event can reach unbound views. onDestroy would be too late because the fragment outlives its view. I need a null check in case the view was destroyed before the subscription was made, and I'll update the comment to match. A test should recreate the view and check that one event triggers onCouponRefresh only once, and that nothing fires after onDestroyView.